When the subscriptions screen fails to load, whether the full channel list fetch or the follow-up fetch of the user's subscribed channels, the user sees no error. The loading state may just stay on screen, and pull-to-refresh gives no feedback. Any failure in either step should reach the view as a shown error, in the same way the no-network case already does. It should respect whether the load came from a pull-to-refresh, so the user knows to retry.

In YoutubeSubscriptionPresenter, fetchDataFromWebDB already calls getView().showError with a NetworkUnavailableException when there is no network, passing pullToRefresh along. Once the request is under way, though, both Rx subscriptions have only an onNext action. The channel list fetch, and fetchSubscribingDataFromYouTube after it, send nothing to the view when they fail. With RxJava 1, an error that reaches a subscribe with no onError callback probably gets thrown as OnErrorNotImplementedException rather than reaching the view. That is worse than a silent failure.

I plan to give each subscribe a second Action1<Throwable> that calls showError, guarded by isViewAttached() the way the success path is. For the second step to report errors with the right pull-to-refresh flag, fetchSubscribingDataFromYouTube needs the flag as an extra parameter. The parameter in fetchDataFromWebDB becomes final so the anonymous inner classes can capture it. I am choosing this over wrapping the two calls in one chained observable, because the current design starts the second request from the first reply on purpose, and removeAndAddSubscription depends on each request having its own Subscription. ChannelListPresenter gets the same kind of handlers, with pullToRefresh fixed at false, and it also re-enables its spinner on failure.

Edge cases: if the view detaches before the error arrives, nothing is called. If the first step succeeds and the second fails, the cached channel list still arrives through onFetchedAllChannelListFromWebDB, and the error is shown on top of it. A test should force each stage to fail on its own and check that showError receives the same pullToRefresh value that fetchDataFromWebDB was called with.